When a JavaScript block is reparsed in place, any block that merely sits somewhere inside a function is treated as a function body. Only a block whose context is the function itself should get function-body parsing. Nested blocks such as loop or if bodies should follow ordinary block rules, so incremental reparsing matches a full parse.

Right now, when a block statement is reparsed, the function-body decision uses PsiTreeUtil.getNonStrictParentOfType(psi, JSFunction.class). That is true whenever the context psi is a JSFunction or has one anywhere above it. Because of this, an inner block nested a few levels deep inside a function is parsed with StatementParser.BlockType.FUNCTION_BODY rather than BLOCK. Function bodies probably accept constructs or apply rules that plain blocks do not, so a lazily reparsed inner block can produce a tree that differs from a full parse.

The fix is to narrow the check to psi instanceof JSFunction, so only a block whose direct context is the function counts. The surrounding code, including fillBuilderDataFromContext and the root marker, stays as it is. I still need to check that the psi passed in for a function's own body really is the JSFunction and not some wrapper. A test should reparse a nested block, such as an if body inside a function, and confirm it gets BLOCK parsing and matches a full parse. A second test should confirm the function's own body still parses as FUNCTION_BODY.